The Compose helper class in app.sync.worker has an unclear name, t_2, that says nothing about its purpose. Some callers also reach the same helpers through k0.t_2. Every caller, including the SoundPager test, should use one descriptive name so the restart and scope code is easier to read.

Today SoundPagerTest's press test gets its g9.u_2 scope from app.sync.worker.t_2.j(composer), written out in full. Elsewhere the restart lambdas call t_2.w(...), and AppTheme and Buttons.container call t_2.b(...). The SegmentedTrack lambdas and TrackLambda call k0.t_2.w instead, which is probably the same helper under another path, though I still need to check that. I'll rename the class to ComposerHelpers and point every caller at it, rather than adding a wrapper and leaving t_2 in place, which would keep two names for one thing. While I'm there, q1_2 becomes ProvidedValue.

In the test, that means importing ComposerHelpers and calling ComposerHelpers.j(composer). Doc comments that mention t_2.w need the new name too. Behaviour should not change at all. The test should still show that a press shrinks and squares the button, and that release or cancel restores it, using the renamed scope helper.